There are no end-to-end tests for the car-booking flow on the map screen. This flow covers listing bookings, refreshing the list, and starting or ending a trip. Tests need a simple way to reach a signed-in map with its booking list open, so that booking behaviour can be checked against the stub server.

The base test class for server tests can already sign in and build a TrackingMapActivity through signIn(). Every booking test, though, also has to download the map and then wait until the booking dialog appears. It also has to look up the ChooseCarDialog by its fragment tag "TAG_DLG_CAR_BOOKING", and repeating that lookup in each test would be fragile. So I'm putting two shared helpers in the base class. readyMap() signs in, calls MapDownloadTest.downloadMap, and waits with AppDriver.await until the dialog exists. bookingDialog(map) returns the fragment, or null if it isn't there. Both sit next to signIn() rather than in the new BookingTest, because other tests will probably need the same state.

Writing these tests also shows a gap in TrackingMapActivity. When a reload is requested and no dialog is showing, nothing happens. I'm adding a fallback that calls fetchBookingsAndReload instead. The tests should pin down the list contents and icons, pull-to-refresh, and how start and end change the tracking state.